On the display screen, the bottom navigation bar sometimes shows both the hide and unhide actions at once. It happens right after the sensitivity icon is refreshed. Only the action that fits the current hide state should be visible, so the bar does not offer contradictory choices.

In DisplayActivity2, the branch that refreshes the sensitivity item picks a drawable for the current sensitivity level and calls setIcon on the action_sensitivity menu item. After that it makes sensitivityItem visible. The catch is that setIcon makes the bottom navigation view re-initialise every item as visible. That undoes whatever hide-mode visibility was set earlier, so action_hide and action_unhide both show. The fix I prefer is to call updateHideMode() right after the icon switch and before the sensitivity item's visibility is set. That way the existing hide-mode logic reapplies the hide/unhide split. Tracking each icon change separately, or avoiding setIcon, would be more fragile. I'll leave a comment saying why the call is needed. Other places that call setIcon on this bar probably need the same check.

In DisplayTest, I want assertions that action_hide is shown and action_unhide is not, both right after the sensitivity icon is checked and again after returning to normal mode. Those are exactly the moments when the icon refresh could have made both visible.